On Java 9 and later, the fallback that relaunches the application in a second JVM fails. The system class loader is no longer a URLClassLoader, so the cast throws and launchApp breaks. The relaunch should work on modern JREs, and the class path should reach the child java process intact.

When the in-process launch throws, the catch block casts loader to URLClassLoader and builds a class path from getURLs(), decoding each URL as UTF-8. Since Java 9 the application class loader is not a URLClassLoader, so the cast throws a ClassCastException out of launchApp. I'll test instanceof first. When the loader is not a URLClassLoader, I pass System.getProperty("java.class.path") straight to launchAppViaSecondJvm and return. That property already holds the application class path, so there's nothing to decode. Rebuilding paths from the loader is not possible there anyway. The URL path stays for older JREs.

The command array currently wraps the class path in literal double quotes. Each array element reaches the process as its own argument, with no shell in between, so those quotes become part of the path and can break resolution. Spaces are fine without them. I'll drop the quotes. Launcher has the same cast and quoting, so it gets the same fix. A test should check that on Java 9+ the second JVM starts with the java.class.path value, and that a path containing spaces resolves correctly.